In the MFA login dialog, if the network call that asks the server to send a verification code fails, the app throws an unchecked exception and can crash. A failed request should be logged as a warning, and the dialog should stay usable so the user can try again.

Right now `MfaLoginDialog` sends the verification-code request through `HttpClientFactory.INSTANCE.getDefaultClient().newCall(request).execute()` and closes the response. Any `IOException`, such as no connectivity or a timeout, is wrapped in `UncheckedIOException` and rethrown. Nothing in the dialog catches it, so a brief network problem probably escapes up the call stack and takes down the app. It also throws away the very dialog the user could retry from.

I plan to catch the exception and log it with `android.util.Log.w`, using the class's simple name as the tag and the message "Verification code request failed", with the exception attached. I'm choosing `Log` over the imported `common.Logger` because its API still needs a look. Once `UncheckedIOException` is no longer used, its import goes. A non-2xx response still isn't treated as an error, so that behaviour doesn't change. A test should simulate an `IOException` from the call and check that the method returns normally and leaves the dialog usable.